In the confirmation dialog, the buttons trigger the wrong actions. Pressing No dismisses the dialog, Yes to All acts as a single Yes, Yes applies to everything, and No to All acts as a single No. Each button should do what its label says, so users don't approve or reject more than they meant to.

In ButtonActionListener.actionPerformed, the source button is matched against the owner's buttons, but the handlers are crossed. noButton calls onDismiss, yesToAllButton calls onYes, yesButton calls onYesToAll, and noToAllButton calls onNo. Only cancelButton reaches its matching handler, onCancel. The cause is a simple mismatch in the dispatch, so I'm fixing it there and not reassigning listeners or renaming handlers elsewhere. noButton should go to onNo, yesToAllButton to onYesToAll, yesButton to onYes, and noToAllButton to onDismiss.

That last mapping assumes onDismiss is the "no to all" behaviour. It probably is, since no separate onNoToAll handler appears here, but I still need to check what onDismiss does in the owner to confirm. cancelButton stays as it is.

A test should fire an ActionEvent from each of the five buttons and assert that exactly the intended owner handler runs. That pins the Yes/Yes to All and No/No to All pairs, which are the easiest to swap again by accident.